The result handler that finishes a pending download still relies on an opaque function interface, an unclearly named apply method and an indirect registry accessor to clear the in-flight product. The handler should implement the standard Guava Function contract and clear the product from the shared set of processing product IDs that the download notifications rely on. That keeps pending-state tracking in one place and the code readable.

Today ResultHandler implements t_2 and overrides apply_3. For every value of kind it removes download.product.id from the set reached through DownloadRegistry.pending.j(), calls f1_2.l on the ApiResult, and resumes the continuation with it. The names t_2, apply_3 and j() say nothing about what they are, and the pending set probably duplicates the set of processing product IDs held by the download notification code. I will switch to com.google.common.base.Function with a real apply override. I will also remove from DownloadNotificationsKt.processingProductIds directly, so the product leaves the same collection the notifications read.

The order stays the same: removal first, then f1_2.l, then resumeWith. Resumed code must never see the product as still processing. Both switch branches behave the same, so I change both. Whoever registers the handler needs a look, since it probably calls apply_3 or expects t_2 and has to move to Function. Whoever adds IDs to the old registry needs checking too, so that adding and removing use the same set. A test should check that, after apply runs, the product ID is gone from processingProductIds before the continuation receives the result, for both kinds.